GlyphIcon14 does not compile against the current IconView base class. Its drawOutline calls an inset helper that the base class no longer provides under that name. It also assigns fields such as centerX that the class never declares. The icon needs to build and draw its outline the same way the sibling icon classes do.

Right now drawOutline widens the stroke area by 3% of the strokeRect width through expandInset. It then stores the horizontal centre that PathHelper.applyColorCenterX returns into this.centerX. The base class seems to have renamed that helper to expandStrokeRect, since every other IconView subclass I'm touching (CoinIcon, LeafIcon9, IconView10 and the others) now calls it. I'll switch to that name and keep the argument as it is, so the positive 0.03 width factor still grows the rect the same way. I am not moving the helper into this class.

The subclass is also missing its own state. It writes centerX, and its drawing code probably uses an arc rectangle and a radius. I'll declare arcRect, centerX and radius as private fields on GlyphIcon14, matching how the siblings now hold their own geometry. I still need to check where arcRect is first assigned, because an unassigned one would be null when used. A test should render the outline at a known size and check that the stroke rect grew by 3% of its width before the colour and centre are applied.